The add-money hub and the "choose a provider" screen are currently one fragment class. The provider picker should be its own screen inside the hub's navigation, sharing the hub's view model. Its contact-send step should keep waiting until the card-presence check allows it.

Right now MediaDescriptionAction holds an AddMoneyFragment and a ConversationsListScreenViewModelFactory item. It is a one-argument callback over a type whose name is unclear. It ignores the value it receives and passes a ContactSendAction built from the fragment and item to fragment.MediaDescriptionCompat, which decides when the send runs. Once the provider picker becomes a separate fragment in the features.money package, the hub no longer owns this flow. The action then has to reference the picker fragment, take an AddMoneyOption item, accept a JsonObjectMap argument, and route through the picker's checkHasCard gate.

I keep the action deferring to the fragment rather than running ContactSendAction directly, so the card check stays in one place. The sibling actions also switch to the picker fragment and a JsonObjectMap argument: SearchResultAction, ProviderPickAction, ProviderPickNavigateAction, ProviderPickRetryAction and ItemReceiverAction. ContactSendAction probably needs its constructor retyped too, which I still need to check. A test should invoke the action with an arbitrary value and assert that checkHasCard receives exactly one ContactSendAction carrying the same fragment and item, and that nothing is sent directly.